The sell-vehicle screens no longer line up with the shared classes they use. The manual-input manager now exposes its "started" and "done" streams through getter functions. The sell-vehicle view model takes the menu as a plain property. The add-service-history view model exposes the service history as a property. The activity and fragments still call the old shapes, so the app doesn't build. Update the call sites so the app compiles again, with the navigation, menu and service-history behaviour unchanged.

The activity subscribes to `manualInputManager.manualInputStarted` and `manualInputDone` as properties. It hands the menu over through `sellVehicleViewModel.setMenu(menu)` and reads `addServiceHistoryViewModel.getServiceHistory()` in the add-menu branch. None of those shapes match the reworked APIs any more. The fix is to follow the new surface: call `getManualInputStarted()` and `getManualInputDone()`, assign `sellVehicleViewModel.menu = menu`, and read `addServiceHistoryViewModel.serviceHistory`. I'm not adding wrappers or aliases on the other side, because the other call sites are moving to the same shapes and a parallel API would only drift. The logic around these calls stays as it is. `changeNavigation` still runs on both start and done. The done observer still pops the manual input fragment with `onBackPressed`. Add still acts only in `VEHICLE_SERVICE_HISTORY`, both for `addServiceHistories` and `displayServiceHistory`.

Other places need the same treatment, and the project has to compile as a whole. `VehicleTypeFragment` and `VehiclePowerFragment` observe the done stream. `VehiclePowerFragment`'s page title becomes a `getPageTitle()` function. Service types are set through `serviceTypes`. The vehicle's service history and checklist lists now allow null elements, so those call sites need `filterNotNull()` before they are transformed or checked. A test should confirm that a manual-input start and its done each trigger `changeNavigation` once. It should also confirm that Add in the service-history state passes the same service history to both view models.